The countdown scroll-delay step in the shop listing does not fit the rest of the listing code. It takes an OffsetProvider and reads the remaining time through AppHelpers. It should instead write the remaining millis into a long state, read the time through UiUtils, and be launchable as a coroutine block like the other listing steps.

Today ScrollDelayCoroutine holds a MasterclassData and an OffsetProvider. Its run waits one second, then calls the scroller with AppHelpers.remainingMillis(contentItem). The surrounding code is moving elsewhere. UiUtils now implements OffsetProvider through translationYOffset. ViewContentCoroutine is being turned into a suspend (CoroutineScope) -> Unit that takes an extra completion argument. The caller probably launches these blocks directly, so this class needs the same shape. I make the scroller a bridge.LongState and write through setLongValue, since the countdown value is a long state and not an offset callback. I read the remaining time from UiUtils.remainingMillis. I also add a completion parameter that goes unused, to match the sibling, and an invoke that just delegates to run.

The delay of 1000 milliseconds stays, and the remaining time is still read after the wait, not before it. Keeping that order matters, and a test should pin it down. Using a test dispatcher, the test should check that nothing is written before one second passes, and that the value written afterwards equals what UiUtils.remainingMillis returns at that moment. Every call site that builds ScrollDelayCoroutine has to pass a LongState and a completion value. I still need to check whether UiUtils.remainingMillis exists with the same meaning that AppHelpers' version had.